The war join check sometimes lets players join when they should be refused. Colony owners, the attacker, the attacking colony's owner, and anyone trying after the join phase is inactive or has expired should always be turned away, whatever their faction.

In this injected handler, the owner/attacker check and the join-phase check each call cir.setReturnValue(false), but the handler keeps running afterwards. It goes on to look up the player's faction and the attacker colony's faction via CRUtil.getFactionOfPlayer and CRUtil.getFactionOfColony. The later logic probably can set the return value again, and the last call to setReturnValue is the one that counts. So a participant, or a latecomer after the join phase, can probably end up with a true result from the faction logic. setReturnValue cancels the original method, but it does not stop this handler's own code.

The smallest fix is to return right after each refusal, so those early checks are final. I prefer that to reordering or nesting the faction logic inside else branches. It also skips faction lookups that aren't needed after a refusal, though getFactionOfColony still gets a null getAttackerColony() when neither check refuses. A test should cover the colony owner, the attacker, the attacker colony owner, and a player joining after getJoinPhaseEndTime while sharing the attacker's faction. All of these should get false.